The order bill detail screen crashes in two places. One is when the customer lookup succeeds but its payload has no customer data. The other is when a user opens the charge list before any card information has loaded. The screen should simply carry on in both cases instead of force-closing.

In the customer lookup's success callback, I parse the "data" field into customerSimple with jsonUtils.fromJSON and then immediately call customerSimple.getImgPath() to compare it against the placeholder path. If the response has no usable "data", the parse probably yields null and that call throws. The fix is to return early when customerSimple is null. The network spinner is already turned off by setNetProcess(false, null) before this point, so that still happens. The image view just keeps what it showed. I won't try to build an empty CustomerSimple, because the rest of the callback has nothing meaningful to render anyway.

When building the bundle for the charge list, the customerName extra reads cardVO.getCustomerName() unguarded. If cardVO hasn't been set yet, that throws. I'll add a null check on cardVO to the same condition so it falls back to the on-screen customerName text, which is the existing fallback for an empty name. Tests should cover a success response with null data, and opening the charge list with cardVO null, which should pass the displayed name or "".